The splash screen now shows a full-screen interstitial and holds there until the user closes it. HomeTabsFromStartTest waits for home text, but nothing ever closes that ad, so the text never appears. The wait should close any full-screen ad the way a user would.

Today the waitFor loop in HomeTabsFromStartTest checks the outline for the text. Until the text appears or 60 seconds pass, it idles the main looper for 50 ms, waits for ComposeHost to go idle and sleeps briefly. It never acts on the screen. Because the splash now stays until its interstitial is dismissed, the loop probably idles until the deadline, and home never shows up.

The simplest fix is to call AdStandIn.dismissShowing() at the top of each pass of the loop. I could dismiss once after setup instead, but ads can appear at different points, such as the splash ad and perhaps later full-screen ads. Closing on every pass covers all of them without depending on exact timing. That only works if dismissShowing does nothing when no ad is showing, which still needs a look. The same line belongs in the other from-start tests' wait helpers, in MainActivityTest's step, and a "close" command in StartSession. The test should still pin down that the expected home text appears before the deadline.